The PayResult class stores the memo and result fields of the Alipay answer and offers getters for them, along with the result status. Nothing uses these except a test. Only the status decides whether a payment counts as paid. We want the class cut down to what the pay flow needs: pay method and success. The parsing and behaviour of isPaySuccess should stay as they are.

Today the Alipay constructor walks the raw answer with the FIELD pattern. It stores resultStatus, memo and result in mutable fields, and getResultStatus, getMemo and getResult expose them. Only resultStatus feeds into paySuccess, compared against ALIPAY_STATUS_SUCCESS ("9000"). The other two are kept purely so they can be read back. The only readers I know of are the rules test assertions on memo, result and status. I still need to confirm nothing else in the app calls these getters before I delete them. The plan is to drop the three fields and their getters. resultStatus becomes a local set inside the matcher loop, and the loop ignores every other key. I also update the class comment to say only the status is read.

Edge cases have to keep their current meaning. A null answer, the bare string "9000", a status of "90001", 8000 and 6001 must all still count as not paid. A status listed after memo must still be found. A brace inside result must not confuse the match. The test should assert only isPaySuccess across those inputs and fold the cancelled case into the not-paid loop. It also loses its getter assertions.